The wallpaper service and its texture holder use names that mislead anyone reading or calling them. The public method that hands out the texture holder is called as if it centred a scene. The field holding the textures is named like a scene manager, and the field holding the scene is named like a renderer. The texture holder's own getters are numbered rather than named for what they draw. Callers in the scene, the bird sprite, the background refresh and the tests are hard to follow. I want every one of these names to say what the thing is, with behaviour left exactly as it is.

Right now `HarmonyWallpaperService` builds two objects in its constructor. The first is a `WallpaperTextures`, stored in a field called `sceneManager`. The second is a `HarmonyScene`, stored in a field called `renderer`. `loadResources` asks `sceneManager` to load textures. `setSurfaceSize`, `getWallpaperScene` and every branch of `onSharedPreferenceChanged` talk to `renderer`. The one public way to reach the textures is `centerScene()`, and the javadoc already says it returns the holder made in the constructor. Nothing here is broken. The names simply describe the wrong things. A method called `centerScene` that returns textures makes every call site look like it moves a camera.

The cause is only naming, so the fix is a rename. I'll call the fields `textures` and `scene` and call the accessor `getTextures()`, and I'll update the constructor comment that points readers at the accessor. I'm also dropping the explicit `super()` from the constructor. The compiler inserts it anyway, so that changes nothing. The construction order stays the same: textures first, then the scene. That order matters because the scene fetches the textures back through the service when `onSceneCreated` runs.

I could keep `centerScene()` as a thin alias that delegates to the new name, so nothing outside the class has to move. But every caller I know of lives in this project: `HarmonyScene.onSceneCreated`, `SceneRefreshTask`, `Bird`'s constructor, and `SceneTest`. An alias would just keep the confusing name alive. I'd rather change all the callers at once and have a single name.

Those same callers also use the numbered getters on `WallpaperTextures`, so I'll rename those in the same pass. The texture built from region 1 with 15 frames feeds the bird sprites in `HarmonyScene`, so it becomes the bird sprite texture. The one from region 5 with 16 frames goes into `Dog` as `birdFlock`, so I'll name it after `Dog`. The lazily built region-2, 2-frame texture is used by `Bird`, so it becomes the flock bird texture. `loadTexture2` becomes a background loader, because `SceneRefreshTask` uses it only to build `scene.background` from the mode's file name.

The edge cases are really about timing, and the rename must not disturb it. The flock bird getter still builds its texture on first call and still relies on `atlas` having been set by `loadTextures`. The dog getter still returns null until `loadTextures` has run. I won't change any bodies, only identifiers. The preference handling keeps the same keys wired to the same setters, with only the receiver renamed. The comment about `rotationKey` being parsed as `WallpaperSettings` still holds and stays.

For tests, `SceneTest` needs its helper that checks whether textures are loaded moved to `getTextures()`. The test that checks tiled textures split their region into one row also needs care. Its array lists the three tiled textures in a fixed order, and that order is paired position by position with regions 1, 2, 5 and counts 15, 2, 16. After renaming, the array must read bird sprite, flock bird, dog, in that order, or the assertions would compare the wrong texture against the wrong region. The test still pulls the private `atlas` field by name, and that field keeps its name. Beyond that, the existing scene tests passing unchanged is the real check that behaviour hasn't moved.